The JSON code in the loader task and the parsers goes through an unclear library type, `com.a.a.j`, whose methods are single letters like `a`. That makes the parsing hard to read and maintain. It should use the ordinary Gson API names so the code is understandable.

YpLoadTask keeps a lazily created static `com.a.a.j` instance. It reads the file into a string using the default charset and calls `gson.a(s, class1)` to get a typed object. The parsers in com.ralvora.parse do the same thing, and some also use `y`, `w` and `r` as parser, object and array types. The names say nothing. Each one maps directly onto a standard Gson type: `Gson` with `fromJson`, `JsonParser.parse` with `getAsJsonObject`/`getAsJsonArray`, and `JsonArray.size`/`get`. I am swapping the types and method names one for one and leaving the behaviour alone. That means no wrapper class and no change to how the instance is cached.

In YpLoadTask the lazy null check on the static field and the surrounding catch of `Exception` both stay as they are. Every other user of `com.a.a` has to move at the same time: the parsers, the type token's `b()`, which becomes `getType()`, and GsonRequest. The build dependency probably needs a look too. A test should check that `fromJson` decodes a sample payload into the same entity fields as before.